The timer push with a progress bar only gets checked for which expanded layout it picks. Nothing confirms the progress bar actually has an image drawn into it, so a timer notification could ship with an empty bar unnoticed. The test should catch that.

Right now the progress-timer case in RichPushTemplatesTest builds a "p-progress" push whose duration JSON carries bar_color, color, hrs and mins. It asserts only that bigContentView uses R.layout.bk_timer_progressbar_push_layout. That proves the template was selected. It says nothing about whether the bar was rendered. Going by the cast I plan to make, the progressBar view is probably an ImageView that gets a generated bitmap, and a regression there would leave the layout id correct but the bar blank.

My plan is to keep the Notification from show(progress), keep the layout assertion, and then inflate the RemoteViews with apply(app, new FrameLayout(app)). From the result I find R.id.progressBar, cast it to ImageView and assert that getDrawable() is non-null. Inflating is better than inspecting RemoteViews actions, because it checks what the user would actually see. The test needs View, FrameLayout and Notification available, plus assertNotNull.